After a user uploads a profile picture and logs in again, the home screen shows the stored picture, but the account details screen does not load it. The profile screen should fetch and display the saved picture from the server on its own, just as the home screen does.

Today the profile picture test only checks ActivityHomeScreen.propic after re-login. FragmentAccountDetailsScreen has its own static propic, and its ImageView with id userProfile is never filled with the server's picture when the fragment opens. The fragment's setup, which calls setUpViews and then the AppsFlyer calls and getCalender, never starts the picture download. So the profile screen stays blank even though the account has a stored pic. I'll run the existing getProPICUpload task right after setUpViews. I'll wrap it in a try/catch that prints the stack trace, so a failure to start the task doesn't crash opening the screen.

For the test, I clear both static propic fields before logging in again, so values left over from the upload step can't make it pass. I keep the returned home activity and open the profile from it. Then I wait until userProfile's drawable is a BitmapDrawable, and assert that FragmentAccountDetailsScreen.propic equals the server account's pic. Checking both the field and the image pins down that the picture is actually fetched and shown.